The iCord USB label printer helper no longer compiles against the current device-manager and printer library APIs, so label printing on these devices is broken. It should build again and still set density, label size, bitmap and test page in the same order as before.

Today the helper touches the application through the Java-style getter `KMDeviceManager.getApplication()` during lazy setup. The print path then calls `setDensity`, `printLabelSize`, `printBitmap` and `printTestPage` through the nullable `printer` instance. Other callers are moving to Kotlin property access (`device.printer`, renamed named arguments), so the getter form probably no longer resolves. The printing calls also seem to belong on `PrinterManager` itself rather than on the instance returned by `getInstance()`. The fix I'm leaning toward is to use the `application` property and call the four print methods directly on `PrinterManager`.

I keep the `printer`/`isInitialized` setup as it is, since it still gates initialisation. The catch is that the print calls stop being null-safe. Before, a null `printer` silently skipped printing; now the calls always run, and failures have to surface through the surrounding error handling. That needs a look.

A test should check the call order, density value, the "<n> mm" size strings, the scaled bitmap, and that the method returns true.